Scan reports whose points field is empty or missing crash the scan report service with a NullPointerException. This happens when listing reports with their point images, when building the order summary that picks the critical question type and the other question descriptions, and when syncing report images from DTOs. A report with no points is a valid state, for example a scan that found nothing to mark. It should be handled quietly: listing returns it with no points, counting treats it as zero points, and syncing skips it. One bad record should not break the whole request.

Right now every place that reads `getPoints()` passes it to `JSON.parseArray` and uses the result at once. When the string is null or blank, fastjson's `parseArray` probably returns null rather than an empty array. So the for-each in the listing mapper throws, the `summingInt` lambda in the per-type count throws on `.size()`, and `syncScanReportImageS` throws while looping over `objects`. There is one more null path. `setCriticalTypeAndTotalNum` may leave `resp.getCriticalType()` null, for instance when there are no reports or when every count is zero, so `max` never goes above 0. The filter then calls `resp.getCriticalType().equals(...)` on null.

I want the smallest fix at each point of use rather than a shared helper that turns null into an empty `JSONArray`. In the listing I wrap the loop in a null check and still pass `jsonArray` to `setPoints`. The response then carries null instead of an empty array, which keeps its current shape for reports that do have points. Whether the front end treats null the same as empty still needs a look. For counting, `CollectionUtils.size` gives 0 for null, which matches the meaning of "no points" and keeps the grouping unchanged. I still need to confirm that the `CollectionUtils` already imported in this file has a null-tolerant `size`, as Apache Commons Collections does. In sync, a `continue` skips the DTO, since there are no images to copy. For the critical type comparison I use `Objects.equals`. With a null critical type, reports whose question type is non-null are kept in the description list, and reports whose question type is null are dropped.

Some edge cases stay open. `groupingBy(ScanReport::getQuestionType)` still throws if a question type is null. A point object without an `image` key still fails on `get("image").toString()`. Both are outside this task, but worth noting. I only need the new `java.util.Objects` import.

Tests should cover four cases. A report with null points is listed with null points and no exception. The summary over a mix of null-points and populated reports counts the null ones as zero and picks the right critical type. The summary over an empty report list does not throw. Syncing DTOs where one has null points still processes the others.